AgreementNavGraph and the other one-argument callbacks are written against the short-named base class, interface, method name and unit value. Nobody can tell what they are or that they are Kotlin's Lambda, Function1, invoke and Unit. The callbacks should use Kotlin's real names so the code reads clearly, with no change in behaviour.

AgreementNavGraph extends r9.k_2, implements q9.l_2, overrides b0 and returns d9.m_2.a. Going by the shape, these are Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The body stays exactly as it is. It checks the NavGraphBuilder receiver with r9.j_2.e. It registers one composable per AgreementPage, keyed by page.name(). It wraps each page in AgreementPageContent with the navController. Only the type names, the method name and the returned value change. The same short names run through many callbacks, such as NoOpCheckedChange, ValueSetter, SongSelectHandler and TextStateSetter, so I am switching all of them together rather than adding aliases or wrappers. A half-renamed set would be more confusing than the one we have now.

Renaming b0 to invoke only works if every caller dispatches through Function1.invoke. Any direct call to b0 still needs a look, and so does the q9.l_2 annotation comment left on LaunchOnClick. Other helpers such as r9.j_2, e9.q_2 and d.b_2.l stay as they are, because their meaning is less obvious. A test should confirm that NavHost still builds one destination per AgreementPage name and that invoke returns Unit.INSTANCE.